The lamp pack test does not check what a user actually sees. It measures and lays out the RecyclerView by hand at a fixed size. It then reads view fields and visibility flags and clicks views directly, so it would still pass if a name were hidden, off screen or never drawn. The same weakness is in the sibling lamp tests. We want the pack flow to be checked from the user's point of view. The pack's name and "buy" button should be visible on the hall, its second slot should not be visible, and on the pack page the name, pay choices and "light it" button should be visible before anything is asserted or tapped.

Right now the test gets the BuyFragment's groupRv and waits only for it to have an adapter. It then calls measure and layout itself at 1080 by 1920 and reads the first child. It compares qfmdBuyLampName1's text and vRlLamp2's visibility against INVISIBLE, and calls performClick on qfmdBuyLampCommit1. On the pack page it waits on vTvLampName's text, counts the adapter items of vRvChoosePay, and clicks vClLightOn. None of this shows the user could see these views. A view can have the right text and still be clipped, covered, zero-sized, or sit under a parent that is hidden. Clicking a view that nobody can see proves nothing about the flow.

The other lamp tests share the same fix. LampDetailTest gains helpers named seen that take a root view, an Activity or a Dialog with an id. Each one finds the view, scrolls to it as a user would via start.Seen.scrollTo, idles the main looper, and fails with the id's entry name unless Seen.seen says the view is visible. I'll use those helpers here rather than a local copy, the same way LampShopTest does. For negative checks like the missing second slot I call Seen.seen directly and assert false. The seen helper would fail on a hidden view, and "is INVISIBLE" is narrower than "the user doesn't see it". For the pack's name I wait until Seen.shows on the decor view finds the text, and check Seen.find for an exact match. That avoids tying the test to vTvLampName holding the title. It also matches how LampDetailTest.open now waits for a lamp's page.

With real visibility checks, the hand-made measure and layout has to go. It sized the list outside the activity's window, which is exactly the kind of fake geometry that would make a visibility check meaningless. Instead I wait until the adapter is set and the list actually has children after the framework's own layout pass, and take row zero from that. I also add @GraphicsMode(NATIVE) to the class, as the sibling tests get. The seen checks and the page's bitmap-decoded art need real drawing instead of the legacy stubbed graphics.

There are edge cases. The row or target might be below the fold, which is why seen scrolls before judging. The pack page might fill its name asynchronously, so the wait stays. Idling the looper after scrolling lets pending layout settle before the check. Item counts on vRvChoosePay stay as an adapter count, but only after seen confirms the list itself is visible.

The test should pin down several things. The hall shows 福禄双全套灯 in the first pack slot, and its second slot is not seen. Tapping the visible commit button opens SuperGroupLampDetailActivity with pack_id P1. The pack page visibly shows the same name, and it shows a pay chooser with two options. Tapping the visible light-on button starts a next activity. The imports need assertFalse, GraphicsMode and start.Seen.